The app driver's tests are flaky depending on the time of day they run. The backend seed places lessons a few minutes from now on today's date, so near midnight those lessons can fall onto another day. Tests should pass reliably at any hour.

AppDriver's setup clears BaseApplication.isRefresh, starts the BackendServer and swaps the Rx schedulers for trampoline. It leaves the JVM default time zone as the machine provides it. The seed schedules lessons minutes ahead of the current instant. When the local wall clock is close to midnight, "now plus a few minutes" lands on tomorrow. Any code that groups or filters by today's date, probably through the default zone, then drops or misplaces those lessons. Mocking the clock everywhere would reach into app and server code. Changing the seed would only move the problem.

The simpler fix is to set the default TimeZone, before the server starts, to a fixed offset equal to 12 minus the current UTC hour. That puts local time at about noon, so minutes-scale offsets stay on the same date. The computed offset runs from +12 down to −11, inside the range Java's ZoneOffset accepts. The minutes within the current hour are kept, so local time sits between 12:00 and 12:59. That is still far from either midnight. The change has to happen before BackendServer.start so the seed sees the shifted zone. Any test that still fails near midnight UTC after this points to code that does not use the default zone.